When someone adds an image from the camera, Android may destroy and rebuild the add-image panel while the camera app is in front, for example under memory pressure or after a rotation. When the photo comes back, the rebuilt panel should still hand it back to its caller as the single entry in the "images" result, as it does when the panel survives. Otherwise a photo the user took silently disappears on some devices. A test should lock this in.

In AddImageActivity, tapping but_addcamera starts a camera intent for a result and passes a file Uri in MediaStore.EXTRA_OUTPUT. With EXTRA_OUTPUT set, camera apps usually return no data Intent, so the panel has to remember that path on its own. The panel probably keeps the path only in a field of the activity instance. A recreated activity starts with that field empty, so a RESULT_OK with null data cannot be matched to a file, and the "images" array in the result is missing or wrong. I still need to look at how the activity holds the path today.

The fix I have in mind is to put the pending output path into the saved instance state and read it back on create. The alternatives the code invites are worse. Reading the path from the returned Intent fails because that Intent is null. A static field would not survive the process being killed, and it would leak state between panels. I also want to check the case where the camera is cancelled, and the case where no photo is pending. Neither should produce an entry in the result.

The test I plan to add to CameraScreensTest grants WRITE_EXTERNAL_STORAGE and CAMERA through the shadow application, because the button probably checks these before launching. It builds the activity with an ActivityController and clicks the camera button. It waits until a started-for-result intent appears, then takes the EXTRA_OUTPUT Uri from it. Next it calls recreate() and delivers RESULT_OK with null data to the new instance. Finally it uses assertArrayEquals to check that the result intent's "images" extra is exactly a one-element array holding output.getPath(). The test needs imports for Uri, MediaStore, RuntimeEnvironment, ActivityController and assertArrayEquals.